The server-side admin event handler picks its behaviour by comparing the request type against bare integers: 1, 4, 5, 7 and 8. A reader cannot tell which request each number stands for without digging into the client or the base event class, and a renumbering could silently break dispatch. The comparisons should read as the request kinds they mean (stop, security check, get check, ping, audit cleanup), with behaviour left exactly as it is today.

Right now `process` checks `getReqType()` against 1 to run `ProcessStopEvent`, against 5 for `ProcessGetCheckEvent` and against 7 for `ProcessPing`. The exception path checks 1 again before writing the event log. In the parameter-reading switch, case 4 reads CHECK and ALLOW attributes and case 8 calls `readCleanupAuditEventParams`. None of these numbers says what it means. The connection-control event has the same pattern with 1 and 2.

I want named constants on the base class, so the client and server sides share one definition: `REQUEST_TYPE_STOP`, `REQUEST_TYPE_SECCHK`, `REQUEST_TYPE_GETCHK`, `REQUEST_TYPE_PING` and `REQUEST_TYPE_CLEANAUDIT`. An enum would be tidier, but the type travels as an int and is used in a switch. Int constants keep the wire format and the switch untouched. They have to be compile-time constants, probably `static final int`, or the case labels will not compile. Each value must match the literal it replaces exactly. That matters most for the stop check in the catch block, which has to stay in step with the one in the try. The connection-control event gets `REQUEST_TYPE_NEW` and `REQUEST_TYPE_CLOSE` in the same way, and the client-side senders still need a look so they use the same names. Tests should pin down that stop, get-check and ping still dispatch to the right handlers and that the parameter parsing for types 4 and 8 is unchanged.